The interstitial adapters report analytics events with bare string codes: "14" for an ad request, "16" just before the SDK is asked to show, "13" when the cache is ready, "8" on show, "10" on click, "9" on close, and "1" for the ad type. The Oppo adapter repeats these literals in six places, and other adapters such as Uniplay, ChartBoost and HouseAd do the same. Nothing ties a code to its meaning, so one typo would quietly send wrong reports. I want each event and the interstitial type named once and shared, while the reported values stay exactly the same.

Right now every reporting point in OppoInterstitial builds a report bean with InterstitalAggregationSDK.getInstance().generateReportInfoBean. It passes the block id, a literal event code, AggregationAdConfiguration.OppoVersion, "Oppo" and a literal "1". Preload sends "14" before it sets the status to loading. The show path sends "16" right before mInterstitialAd.showAd(), but only when the ad exists and the status is ready. Inside the ad listener, the ready callback sends "13", the shown callback sends "8" after setting the status to finished, the click callback sends "10" and the close callback sends "9". Each report is followed by the matching listener call.

These codes are a protocol with whatever consumes the analytics, yet no name records it. A reader has to guess that "8" means shown and "9" means closed. The same guessing happens in the other adapters, which copy the same literals. That is the real problem: it is a maintenance hazard spread across files, not a fault in one of them.

My plan is to give each code a name in AggregationAdConfiguration, since it already holds the shared status codes and the Oppo version. The event names are POST_REQUEST_AD, POST_SDK_SHOW, POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLICK and POST_ONADCLOSE, plus InterstitialAd for the type. I could add private constants in each adapter instead, but that keeps the duplication and lets the adapters drift apart. I could also change generateReportInfoBean to take an enum, but that would touch its signature and every caller in the project, which is more than this cleanup needs. Shared constants in the configuration class are the smallest step that removes the ambiguity.

The one thing that must hold is that the output does not change. Each constant has to be a string equal to the literal it replaces, or reports would change without anyone noticing. I also have to keep each code on its own event. "16" is the report made before showAd, and "8" is the report made when the SDK says the ad appeared, so they must not be swapped. I am not touching the "Oppo" name literal, the status changes, where the reports sit relative to the listener calls, or the guard on the show path. The report in preload still runs on the calling thread before the status becomes loading.

The same swap has to happen in UniplayInterstitial, ChartBoostInterstitial and HouseAdInterstitial, and in any other adapter that passes these literals. Otherwise the constants only cover part of the codebase. After this I will search the project for generateReportInfoBean calls that still pass raw numeric strings. The constants also have to exist in AggregationAdConfiguration before the adapters can compile against them.

A test should check the arguments given to generateReportInfoBean for each lifecycle step of the Oppo adapter. Preload should give "14", a ready ad shown through the show path should give "16", and the ready, shown, click and close callbacks should give "13", "8", "10" and "9". Every report should carry "1" as the type. A small check that each new constant equals its old literal would also catch a wrong value later.